The database backup, export and import in the settings screen have two problems. When the storage root cannot be written, the backup still reports success, with an empty path in the message. Also, several file copies leave streams or channels open when a copy fails, when the exported database is missing, or when the user answers "No" to the import confirmation. Open handles waste resources and can keep files locked. A backup that cannot be written should be reported as an error, and every copy path should close its files however it ends.

Today the local backup branch starts with an empty `path` and only fills it after a successful copy inside a check on whether the storage root can be written. If that check fails, nothing happens and the code falls through to the normal message. The existing comment admits that the message then shows no path. The user is told the backup happened when it did not. The `catch (Exception e)` right after the block already handles real failures, probably by showing an error snackbar. The simplest fix is to add an else branch that throws, so a storage root that cannot be written goes through the same error path as any other failure. After that, the success message is only reached when `path` holds the real backup location. I prefer this to adding a separate snackbar in the else branch, because it keeps a single place that reports errors.

The copy code has a second problem. In the backup and in the restore-from-backup branch, two `FileChannel`s are opened and closed by hand after `transferFrom`. If `transferFrom` throws, or the second stream fails to open, neither channel is closed. I will move both into a try-with-resources header. Closing happens in reverse order, and a channel that opened successfully is still closed if the one declared after it fails to open. The behaviour of `transferFrom(src, 0, src.size())` stays as it is. Only the cleanup changes.

In the export branch for `REQUEST_CODE_EXPORTDB`, the `OutputStream` from `openOutputStream(uri)` is only closed inside the success branch. When `currentDB` does not exist, the else branch reports the problem but leaves the stream open, and any exception during the copy also leaks both streams. I will make the output stream a try-with-resources resource and give the input its own nested one. `openOutputStream` can return null. Try-with-resources skips closing a null resource, and the existing `output != null` check still guards the copy, so that case needs no extra handling. `getDatabasePath` moves above the try because it throws nothing that needs catching there.

The import confirmation is the subtlest part. `copyThis` is opened before the dialog is shown. The negative button only dismissed the dialog, so choosing "No" leaked the stream every time. That handler now has to close `copyThis` before dismissing. A close failure at that point means nothing to the user, so I catch and ignore `IOException`, which needs the new import. In the positive handler I bind `copyThis` to a resource named `input`, declared before the `FileOutputStream`. If opening the destination fails, the input is still closed, and an exception in the read loop closes both streams. The loop logic stays the same, including stopping on a read of 0.

Nothing in the callers or the message strings needs to change. The error path relies on the existing catch block, which is worth a quick look to confirm it reports the error and does not also show the success text. Other classes in the project are being cleaned up in the same way at the same time, so the style stays consistent.

Tests should cover three things. First, a backup whose storage root cannot be written must end in the error report, never a success message with an empty path. Second, declining the import must leave the picked stream closed, which a test stream that records `close()` can check. Third, export to a URI when the database file is missing must still close the output stream.